ReleaseDetailsViewModel and its neighbouring view models depend on opaque helper symbols such as `f_2.a()`, `y0_2.c`, `m0_2` and `d0_2.i`. Their meaning cannot be told from the names, so anyone reading or changing how these flows are dispatched, filtered or deduplicated has to look each one up. Some LiveData helper imports also point at an unqualified `livedata` package instead of `app.livedata`. I want the release details screen to read as ordinary coroutine and flow code and to behave exactly as it does today, with no change to threading, null handling or job lifecycle.

Right now the view model builds its coroutines and LiveData from helpers with unclear names. Every `asLiveData` call and most `launch` calls pass `y0_2.c` as the context. `download()` launches with `f_2.a() + y0_2.c`. The bundle, media and download-status flows go through `m0_2` before they are combined or exposed. From the call sites and the neighbouring files, `y0_2.c` is probably the IO dispatcher, `f_2.a()` a fresh supervisor job, and `m0_2` a null filter. In BookshelfViewModel and SearchViewModel, `d0_2.i` acts as distinct-until-changed and `d0_2.h(..., 500L)` as a debounce. I should confirm each of these against the helper definitions before I replace anything, because that equivalence is the whole basis of the change.

The problem is readability and maintenance, not a defect. A reader cannot tell that `releaseLive` never emits for a null bundle, or that the download job runs off the main thread, without chasing these symbols. Calling kotlinx.coroutines directly makes that plain. I will use `Dispatchers.IO`, `SupervisorJob()`, `filterNotNull()` and `distinctUntilChanged()`. The imports of `anyTrueOf` and `combineTwo` move to `app.livedata`, next to the existing `postUnit` import.

I could have kept thin wrappers with better names. That would still leave one more layer to read. Several sibling view models already import `Dispatchers` and use `Dispatchers.IO` directly, so matching them is the consistent choice. `s0_2` is a different case. It takes two flows and a combining function and is used at two sites. Its exact semantics are less obvious, so I leave it in place rather than guess at a replacement.

Order and placement matter. For `zipped`, the null filter must apply to `bundleFlow` before it enters `s0_2`, just as `m0_2` did. For `mediaLive`, the filter wraps the shared flow, so `filterNotNull()` goes after `FlowUtils.shareFlow(...)` and not inside it. For `statusFlow`, the filter sits directly on `downloadStatus(releaseId)`. The context in `download()` stays a new supervisor job plus IO, and `runAction` keeps launching on IO only when no earlier action is active. The explanatory comments about job replacement and dropped actions stay accurate, so I leave them alone. `FetchUserRelatedDataCoroutine` and `ReviewAvailabilityFetch` still start on IO from `init`.

The same pattern appears across other view models. Bookshelf, Search, Bookmarks and MyBooksExpanded need `d0_2`/`m0_2` replaced in the same way. `QueueCoroutineScope` should build its context from `SupervisorJob() + Dispatchers.IO`. `ReleaseDetailsStarter` also launches `loadJob` with the old helpers, so its context expression needs a careful look to make sure it resolves to real symbols. A project-wide search for the remaining `rg.`, `flow.m0_2` and `f.d0_2` references will show what is left. Unused imports such as `flow.m0_2`, `rg.f_2` and `rg.y0_2` come out. I also have to check that nothing else still imports the old `livedata` package path.

Tests should pin down behaviour that must not move. `releaseLive` should not emit while the bundle flow yields null and should emit once a bundle arrives. `bookshelfStateLive` should skip null download statuses. `downloadCountLive` should still show 0 for a release missing from the counts map. A second `runAction` call while the first is active should be dropped. `download()` should still post its error path when `fetchRelease` returns `Result.Error`. With a test dispatcher substituted for IO, these checks confirm the swap kept the same semantics.